The widget row-building loop in UpdateWidgetService casts every lookup in taskList.items to ActionItem, even though the map already yields that type. These casts are noise that make the row code harder to read. Other widget services have similar leftovers. The behaviour should stay exactly the same.

Inside the do-loop that fills widgetll, each row reads completed, text, priority, infoPlanned and titleIsReminder from taskList.items.get(taskIds[i]). Every one of those reads is wrapped in an explicit (ActionItem) cast. I expect taskList.items is already declared with ActionItem as its value type, so the casts add nothing. That is worth confirming at the field's declaration before I drop them. If items turned out to be a raw map, the plain accesses would stop compiling. The cleanup would then have to type the field instead.

Removing the casts leaves the loaded values and the SpannableString styling untouched. I am deliberately not hoisting taskList.items.get(taskIds[i]) into a local. That would be a small extra refactor, and I want this pass limited to dead casts. The same kind of tidy-up fits the other widget code: generic AtomicReference parameters, and redundant casts and temporaries in HeaderService and ListViewService. Compiling cleanly and rendering the same rows is the check. A widget test asserting priority and strike-through output for a mixed list would pin the behaviour.